The custom indicator view's attribute-reading constructor obtains a styled attribute array but never returns it to the system, and the lint warning about this is silenced with an annotation instead of being fixed. The array should be released after reading so resources are not leaked.

Today the two-argument constructor of CircleFlowIndicator calls context.obtainStyledAttributes with R.styleable.CircleFlowIndicator and reads the radius, spacing, highlightExtra, slideInterval and other values from it. It never calls recycle on the TypedArray. Instead it carries @SuppressLint("Recycle"), which hides the warning without addressing it. A TypedArray is a shared, pooled object, so failing to recycle it wastes that pool every time the view is inflated from XML.

The fix is to call typedArray.recycle() right after the last read, which is slideInterval, and before setupPaints. At that point every value has been copied into fields, and setupPaints takes plain arguments. With the leak fixed the suppression annotation has no purpose, and the SuppressLint import becomes unused, so both go. A try/finally around the reads is an option, but the reads are simple getters and a plain call keeps the constructor readable. A check should confirm that lint no longer flags the constructor and that attribute values still reach the paints.